The orders test suite only covers the plain order form and the orders list. Several flows a user depends on are not checked at all: a service offer with date, time, description and a new project or apartment; the form while logged out; order details and each status text; rating and commenting on an order; the order reports with photos and video; and sending, viewing, commenting on and deleting a request for quotation. Two existing checks are also weak. The existing order test should be tightened and the suite should cover these flows, so that a regression in any of them fails a test.

Today the order test checks the emirates spinner with a compound condition: it asserts false on "the adapter is an ArrayAdapter and position 2 is enabled". If the adapter ever stopped being an ArrayAdapter, that check would pass for the wrong reason. Only the first emirate is meant to be selectable, so I want to cast the adapter directly and assert that position 2 is disabled. A wrong adapter type then fails loudly. The photo step has a similar gap. It waits for the "uploaded" toast but never looks at the picture. I'll keep a reference to the ImageView's drawable before the gallery result arrives and assert afterwards that it has been replaced. That checks the chosen image actually shows, even though the upload host is unreachable and the order image name stays empty.

The bigger need is the flows nobody exercises yet. The first is a service offer, started with offer_type "2". The form should show the date/time and description rows and hide quantity. I'll drive the date and time pickers through the dialog fragment tagged "datePicker" and check the formatted text, "3/15/2027" and "9:30". Then I'll check the "no project yet" path. With the project and apartment names empty, sending must produce the wrong-parameters toast and add no row. Once the fields are filled in, exactly one row should appear, carrying the typed names, address and description. The "new apartment in an existing project" toggle should hide the new-project layout and send the selected project's index with the new apartment name. The column positions I assert are probably whatever the insert call posts, so I'll check them against the fake backend's table layout.

The logged-out case matters because the form hides its sections and shows a login prompt. The send button under the form should still start LoginActivity, finish the screen, and never call insertorder.

For order details I'll open them the way users do, from the account grid's order_details button. I'll check the HTML lines in the WebView. Then I'll set the status column to each of the six values in turn and confirm the status text, misspellings included, since that is what users see. Rating has a quirk: the rating row stays hidden, so I'll drive the bar and button directly. I'll check that the stored rating comes back on reopen, and that rating a missing order shows the retrieval error without adding a row. An empty comment should get the first error message from error_messages_en and still be sent; the server refuses it and nothing is stored. A real comment should clear the field and be stored pending approval.

The reports screen should list two albums. The photo album should open a pager with two pages. The video album should open the player with the YouTube URL turned into an embed link. For requests for quotation I'll check all five spinners' items. Then I'll submit and compare the stored row, the success toast and the return to the account. A missing keyword should be refused with the submit button left enabled. With Globals.requestType set to "2", the request should go through request_urgentorder. Request details should render the passed extras, including the type label with its odd trailing text, and take a comment. Deleting should succeed once and report a data error the second time.

This needs a few small helpers: an account intent, a details intent with the extras an order row sends, a type helper for EditTexts, and the picker lookup. It also needs new imports. The fake backend probably needs seed data for the projects, albums, reports, currencies and payment lists these assertions rely on, so those other files have to change too.